The Dagon staff, Nullifier blade and sniper rifle each decide whether a target is visible using their own hand-built ray trace. Targeting should instead agree with the game's own notion of one entity seeing another, so walls block every weapon alike and there is one rule to maintain.

Right now the candidate filter in DagonStaffItem keeps a living entity only if it is alive, is not the player, is not a spectator (method_7325), and a block ray from the player's eye to the entity's eye position (method_33571) returns a miss (field_1333). That ray uses the class_3959 mode field_17558 with fluid mode field_1348. NullifierBladeItem and SniperRifleItem repeat the same trace almost word for word. I want all three to call the player's line-of-sight check, method_6057, on the candidate. That puts the visibility rule in one place and makes it match whatever the game uses elsewhere, rather than tweaking three copies of a class_3959 call.

The swap is probably not exactly equivalent. The built-in check may use a different shape or fluid mode, or add its own distance limit or other conditions, so I need to confirm that before relying on it. A distance cap could quietly cut effectiveDist or maxDist short. The alive, self and spectator checks, the search box, and the dot-product thresholds stay as they are. Other users of this trace probably need the same change. A test should show that a mob behind a solid wall is never picked and that an exposed mob within range still is.